The other-deal payment screen is out of step with the rest of the app. The payment helper and the shared network callback have moved to a new callback contract, and other screens such as the order list and the deal list already use it. This screen still uses the old listener type and the old success hook, so it no longer fits what the payment helper expects. It has to follow the current contract so that WeChat and Alipay payments, and the deal-detail step after a successful payment, keep working.

Right now OtherDealAct keeps a single payListener for all three payment routes, and its onSuccess always calls paySuccess. That listener is typed as CallbackRegistry.PayListener. PayHelper.payWithWechat and payWithAlipay now take a CallbackRegistry.Callback2, so the field's type has to be Callback2. The anonymous BaseCallback subclasses here still override onSuccess. The other callers, such as OrderActivity and DealFragment, and PayHelper's own submitOrderPay, override onData, so these should too. If BaseCallback no longer declares onSuccess, the @Override annotations will stop the build.

paySuccess loads the deal detail through ApiClient.request with a GetDealDetailReq. The other list and detail reads, GetOrderListReq and GetDealListReq, now go through ApiClient.requestWithSuffix, so this read should as well. The order pay requests here, like the one in PayHelper.submitOrderPay, stay on plain ApiClient.request. Probably the suffix variant is meant only for read endpoints, but I still need to look at ApiClient to confirm how the two differ. I am changing the calls themselves, not wrapping the old names in an adapter, because every other caller has already moved over.

I still need to check that Callback2 declares the same methods that payListener overrides beyond onSuccess, so that its other overrides still compile. A test should check three things. Success on the WeChat route reaches paySuccess. Success on the Alipay route also reaches paySuccess. And the deal-detail response makes the screen open the detail view with "TYPE_DEAL_PASS" and the returned order, then finish.